Forum notices from the IM system account are not being kept. When nothing has been stored yet, a new notice is silently dropped, and one notification path never saves what it builds. Logging in again also seems to stack up duplicate observers. Every notice should be saved exactly once, so the message list and the forum dot stay correct.

Right now the notification handler builds a JSONArray from the stored messages string. On a fresh install, or after the store is cleared, that string is probably empty. JSONArray rejects an empty string, the exception is caught, and the notice is lost. An empty store should just start a new array, so I map the empty case to "[]". That keeps the catch around for genuinely malformed data. The branch that fills in title, content and uri adds the entry to jsn but probably never writes it back, so I save jsn.toString() after those fields are set. Because the array holds a reference to json, the saved text includes the late fields.

nimListen registers observers each time it is called. Login can run again after logout, for example when a stale token is renewed, so handlers would probably fire twice and save duplicate entries. A simple isListening flag makes registration happen once. A test should sign in, wait for the forum dot, and check that the first stored notice has the expected title, content and add_time in seconds.